The facility list adapter, the hotel room adapter and the card item binding all depend on the abstract icon-and-text binding type `ImageTextBinding`. The project's binding layer is being aligned with the real androidx data binding API, and that shared base needs to be a proper `ViewDataBinding` subclass. The goal is for the app to compile and bind these rows the same way it does today.

Right now FacilityAdapter inflates R.layout.image_text for the TITLE view type with DataBindingUtil.inflate and stores the result as an ImageTextBinding. FacilityTitleViewHolder wraps that binding and uses binding.root. The same type shows up in HotelRoomAdapter for offer extras and as the superclass of CardItemBinding7. Elsewhere, binding bases are moving off the odd-named `p` and `g_2` helpers and onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. So I'm giving the icon/text holder its own abstract class, ImageTextViewDataBinding, which extends ViewDataBinding and exposes final `icon` and `text` fields. I'll point every user at that class instead of keeping the old name.

In this file that is just the import, the local variable type in onCreateViewHolder, and the view holder's constructor parameter. The layout id, the inflate call and the view-type branching stay as they are. DataBindingUtil.inflate's result still has to be assignable to the new type. That depends on the generated mapper, which probably needs checking, because otherwise a mismatched binding class fails at runtime. A useful test would inflate the TITLE view type and assert that the holder's binding is an ImageTextViewDataBinding whose root is attached.